The GraphQL response adapters don't compile cleanly against the Apollo JSON reader and writer APIs. Their `fromJson`, `toJson` and `writeTo` methods call into `JsonReader` and `JsonWriter`, which can raise checked I/O failures, but the method signatures don't admit that. Every adapter in the package should declare these I/O failures, so the project builds and callers can see that parsing or serializing may fail.

In `TypedEntityAdapter`, `fromJson` reads a `GetLatestBusinessMetaQuery.LatestEmployeeDocument` from a `JsonReader`. `toJson` casts the value and hands it to `writeTo`, which writes through a `JsonWriter`. None of these methods declares any checked exception. In Java, the reader and writer calls probably surface `IOException`, so the bodies don't compile unless the signatures declare it. Wrapping every call in try/catch and rethrowing as unchecked is the other option. I prefer declaring `throws IOException`: it keeps the bodies unchanged and lets the failure reach whoever drives the adapter. Since `toJson` calls `writeTo`, both have to declare it, and I need to import `java.io.IOException`.

The `Adapter` interface's `fromJson`/`toJson` must allow `IOException`, or the overrides won't compile. I should check that rather than assume it. The same fix goes into the sibling adapters (`EmployeeStatusAdapter`, `NodesListAdapter3`, `IdAdapter2`, `TypedNodeAdapter2`, `TypedShiftDropAdapter`, `BusinessIdInputAdapter5`, and others) so the package stays consistent. Any direct caller of `writeTo` outside `toJson` must now handle or propagate the exception, and I still need to look for those. A test should confirm that the package compiles, that a well-formed document still round-trips through `fromJson` and `toJson` unchanged, and that a reader failure reaches the caller as an `IOException`.